In the live TV list screen, the search field is held in a local variable named `tvlist`. It does not match its layout id `search_tv`, and it reads like a reference to the list rather than the text box. Other misspelled or vague names around the sync and database code add to the same problem. The search field should be named after what it is, so readers can follow the keyboard-hiding, clear-button and filtering code without confusion. Behaviour must stay exactly the same.

In `onCreate`, the EditText found by `R.id.search_tv` is stored in a final local called `tvlist`, while the ListView is `tv`. That local is captured by several anonymous listeners. The list's touch listener uses its window token to hide the soft keyboard and returns false so scrolling and clicks still work. The `search_x` click handler clears its text. The TextWatcher reads and trims its text in `afterTextChanged` to build `searchedArray`. The name `tvlist` suggests the list itself, which makes these call sites misleading.

I'll rename the local to `search_tv` so it matches the view id and the neighbouring `search_x`. Every use has to move with it: the `hideSoftInputFromWindow` call, the `setText("")` in the clear handler, the `addTextChangedListener` registration, and the `getText()` read in `afterTextChanged`. A more descriptive camelCase name would also work, but matching the existing id and `search_x` keeps the style of this file consistent. Because the variable is a final local used only in this method, directly and inside its anonymous classes, nothing outside the method is affected. I should still check that no field named `search_tv` exists that the local would shadow.

This sits alongside similar naming fixes elsewhere, such as `codition` to `condition`, `cahnnelid` to `channelid` and `responseCatogoty` to clearer names. A regression check only needs to confirm three things: typing still filters the list, tapping the clear control empties the field, and touching the list still hides the keyboard while scrolling keeps working.